On the viewfinder's tab bar, the front camera's flash chip on phones with a screen fill light shows only its value, with no picture, and the AI camera chip has the same gap. Each chip should show its picture, with its current value beside it in the same cell, and both should stay correct after every pick. For the front flash chip that means torch and then off. Today the tests only check the capture requests and the screen colour, so a chip that draws without its picture goes unnoticed. We want that covered by a test of what is actually drawn.

Today the front fill light test taps `feature_lcd` and walks the latest `ShadowAlertDialog`'s decor view to find a `ListView`. It then clicks the row whose adapter map has "value" equal to "torch". Afterwards it checks only two things: the repeating request carries `FLASH_MODE_TORCH`, and the screen around the preview turns white. Nothing looks at the chip itself, so it cannot tell whether the chip shows a picture.

The likely cause is on the function side. `LcdFunction` builds its fixed UI elements with a view id and a name id but no icon id, so the chip probably has nothing to put in its icon view. `AiCameraFunction` sets only a title id on its elements, with the same result. I'll give the LCD chip `camera_icsvg_hncamera_flash_auto_small` and the AI chip `ic_ai_camera_wideangle`. Each is one fixed picture for its chip, and the value text carries the state.

For the test, I want to check the drawn window rather than only view properties, so the test method gets `GraphicsMode.NATIVE`. It also gets a concrete screen size, `w411dp-h891dp`, so the tab bar lays out with real widths. The AI chip test is getting a shared checker, `showsPictureAndValue`, and I'll reuse it here rather than write a second one. It waits until the cell's `tv_menu_item_value` reads the expected value, then draws the decor view into a bitmap. It then asserts three things:
- The icon is shown, has width, and ends inside the cell.
- The pixel at the icon's centre differs from the cell's corner pixel.
- The value text lies within the cell's bounds.

The cell is passed as a supplier that looks up `feature_lcd` again each time, in case the chip's views are rebuilt after a pick.

I'm replacing the local `list`/`choose` helpers with `Viewfinder.pick`, which the AI test already uses. It picks by the visible title, so I resolve `fill_light_turned_torch` and `fill_light_turned_off` from resources. That ties the test to what the user reads instead of to the adapter's internal map keys. It also lets me drop the `ListView`, `ViewGroup`, `ShadowAlertDialog` and `Map` imports and add `SystemClock` and `GraphicsMode`.

The main edge case is the value list itself: it ignores a pick made within 0.7 s of the previous one. To check the chip after a second pick, I record `SystemClock.uptimeMillis()` and use `Viewfinder.waitFor` until more than 1000 ms have passed, which clears that window with margin. `waitFor` probably advances the looper clock, and that still needs a look. Picking off after torch also confirms that the value text follows the pick in both directions and that the picture stays drawn. The existing torch and white-screen assertions stay as they are, and the controller is still paused, stopped and destroyed at the end.

The test should therefore pin down several things. Torch still reaches the repeating request and whitens the screen. After torch, and again after off, the chip's cell shows a visible, non-blank picture inside its bounds, with the matching value beside it. The AI chip test should make the same drawn-chip check after each of its own picks.